The Screens test helper mixes two concerns: generic screen steps (clicking a view, following to the next screen) and home/drawer steps (logging user 7 in and launching, clicking a drawer item, reading the last started intent). The drawer and start-up steps should live in their own helper so that Screens only covers the generic steps and tests read more clearly.

Today Screens.home() logs in a SysUser with id 7 and token "token-7", calls Launcher.launch() and idles the main looper. Screens.drawer() clicks an item in the header of R.id.nav_view. Screens.started() pulls the next started activity from the application shadow. Screens.next() relies on started(). These pieces pull NavigationView, SysUser, RuntimeEnvironment and shadowOf into a class whose other job is clicking views. I'm moving home, drawer and started into a Drawer helper, exposed as Drawer.start(), Drawer.click() and Drawer.started(). Screens keeps only click and next, and next calls Drawer.started().

The callers have to follow. In the excel area test, home now comes from Drawer.start() and the viewer intent comes from Drawer.started(). The menu, file-limits, image, video and file-manage tests change the same way. FileAreas.open and chooser switch to Drawer.click and Drawer.started. Behaviour shouldn't change, so the existing assertions on the intent's action, the MIME type "application/vnd.ms-excel" and the path ending are enough to confirm the move.